The app can list the events a camera has recorded to its SD card, but it has no way to play one back. A user who finds a motion event in the list can see when it happened and nothing more. The app should ask the camera to start playback of a chosen SD-card event, and later pause or stop it. It also needs to learn which channel the clip will stream on and when the camera reports the clip has ended. Without this, the event list is of little use.

The ioctrl definitions class already has the SD-card event list request and response, 0x0318 and 0x0319. It also has a message builder for the list query that packs a start and end STimeDay with event and status bytes. There is no playback control type and no message to build for one. That is why the events on the card can be listed but never opened.

I'll add a request type at 0x031A and its response at 0x031B, next to the list pair, since they belong to the same record family. I'll add the commands the app needs: PAUSE 0, STOP 1, START 16, and END 7, which the camera sends when the clip finishes. The response carries the command as an int at offset 0, then either the channel the event plays on (after START) or a result where -1 means failure. I'll document that on the constant so the caller knows to read the second int differently per command.

The request body is a 24-byte struct: channel, command and param as ints at 0, 4 and 8, the event's 8-byte STimeDay at 12, and four zero bytes at the end. I'll take the time as an already encoded byte array rather than millis. That way the caller can pass the exact bytes the camera returned in the event list, and the time matches without a round trip through conversion. The 8-byte copy means the array must have at least 8 bytes. A test should check the offsets, byte order via putInt, and that bytes 20 to 23 stay zero. The playback screen and the response handling that read the channel still need wiring elsewhere.